The Basket model's field and accessor names (subtotal, discount, title, comment, sequence, promoCode) don't say what they hold. Code calls getSubtotal() for the delivery-inclusive total and getSequence() for the cutlery count, so callers are easy to misread. I want names that match the server's meaning, with display behaviour unchanged.

In the catalog screen, the basket bar shows its price with AppUtils.formatPrice(resolveSettings().getSubtotal()) in two places. Going by the Basket class, subtotal is the server's total with delivery included. loadFromSnapshot sets it from the response's getTotalPrice(), so the name "subtotal" is misleading. The same goes for discount, which is really the price without delivery, title, which is the delivery price description, and sequence, which is the cutlery count. I am renaming the Basket fields and getters to follow the BasketResponse vocabulary: totalPrice, noDeliveryPrice, deliveryPriceDescription, totalPriceDescription and cutleryCount. I am not adding wrapper aliases, because leaving two names for the same thing would keep the confusion alive.

This is a pure rename, so every caller has to move in the same change, or the build breaks. That covers the two call sites in this fragment, plus the title, total, order-sum, button and instrument-amount calls in OrderActivity and the cutlery dialog, cutlery count, delivery-cost and total views in BasketFragment. Behaviour must not change: the catalog bar still shows the delivery-inclusive total. A test should check that after loadFromSnapshot, getTotalPrice() and getFormattedTotalWithDelivery() reflect the response total, and that the cutlery count still defaults to 1 after a reset.